The Dailymotion repository has the public API base address written directly into each request it builds: the related-videos lookup, the "what to watch" list and search. That makes it impossible to point these calls at a local stub or another endpoint for testing without editing code. The base address should be overridable by setting the `dailymotion.api` system property, and should fall back to today's public API when the property is unset, so normal behaviour does not change. The file should also follow the main-thread helper to its new package.

Right now each of the three request builders passes a literal URL to `c.c.a_2.b`. The related call fills `{id}` in a hardcoded template with `String.replace`. `loadWhatToWatch` and `searchVideos` both hit the fixed `/videos` path. The query parameters (`fields`, `list`, `sort`, `limit`, `search`) are added afterwards and do not depend on the host. So only the base has to change, and the paths and parameters can stay as they are.

I'll read `System.getProperty("dailymotion.api", ...)` inline at each call, with the current public base as the default. The other option is a constructor argument or a field, but then every place that creates the repository would need to change. Reading the property on every call also lets a test set or clear it between requests without rebuilding anything. For the related call I join the base and the path template first and then replace `{id}`. A null `videoId` still throws `NullPointerException` before any request is built, just as the existing comment says. The override must not end in a slash, or the paths will contain a double slash. I won't normalise that; it is up to the caller.

`MainThread` now lives in `common.task`, next to `BackgroundTask`. Other callers such as `SearchFragment`, `RefreshListFragment` and `VideoDownloadDialog` move to it at the same time, so this import has to follow. A test should set the property to a stub server and check three things: the related, what-to-watch and search requests reach the expected paths, the `fields` list is still sent, and clearing the property restores the default base.